When the rendered-map specifics class can't be loaded or instantiated in AddLocalRenderedMapActivity, the failure is swallowed without a trace. The map setup then quietly falls back or breaks, and nobody can tell why. These exceptions should be logged so that failures can be diagnosed.

Today the activity tries Class.forName(cn) to find the render specs class, and catches any Exception. Later it calls FreemiumMapAppSpecifics5.instantiate(renderSpecsClz), catching IllegalAccessException and InstantiationException. Each catch block only reads LogTags.TAG into a local and discards it. The exception is lost, so clz stays null or tileCacheInfo is never assigned, and nothing records the cause.

I keep the existing control flow. The fallback behaviour after a failure should not change. I only record each caught exception through LogTags.log(e). Routing through the project's LogTags helper keeps logging consistent with whatever tag and policy it applies. I won't scatter raw android.util.Log calls here, though the sibling offline-archive activity uses those with messages that name the class. I still need to check that LogTags.log accepts a Throwable. A test can force a missing class name and check that the activity still proceeds and that a log entry is produced.